The helper that decides whether a build output line is an error is named `isAaptOutput`, but it also matches compiler errors, not just aapt output. That misleads anyone reading the error-detection logic. It should be renamed so its name describes what it actually checks, with behavior unchanged.

The private helper `isAaptOutput` returns true when a line matches the "file:line: error: message" pattern or starts with "ERROR". Its own doc comment says this covers an error line from aapt or the compiler. The name suggests the method only recognizes aapt output, yet the regex matches any compiler diagnostic in that form. A reader of the output handler, where `hasErrors` is set from this check, could reasonably think compiler errors are being missed. I'll rename it to `isErrorLine`, which fits both the comment and the actual test.

This is a rename only. The regex, the "ERROR" prefix check and the `@MethodHash` annotation all stay as they are. The method is private, so the only caller I need to update is the assignment to `hasErrors` in the output handler. I'll still check that nothing reaches it reflectively by name. No new test is needed, but any existing test of the error detection should keep passing.